When the course detail screen is recreated, for example after the device is rotated, it shows two copies of the course list stacked in the container instead of one. This happens for both blog courses and video courses. After recreation the screen should show exactly one list, the same as when it first opens.

CourseDetailActivity puts a CourseVideoFragment or a CourseBlogFragment into ll_course_container, depending on the course type. It does this with a fragment transaction that calls add. The existing comment already says the fragment is added on every bind and is not replaced if one is present. When the activity is recreated from saved state, the fragment manager restores the old fragment into the container. The bind code then adds a fresh one, so two lists appear. Switching add to replace in both branches fixes this, because the new fragment takes the place of whatever was restored. I prefer that to skipping the add when savedInstanceState is non-null, because the bundle and arguments come from the intent, and rebuilding the fragment keeps its arguments current. It also keeps the code the same in both branches.

The stale comment in the video branch needs updating too. In CourseScreensTest I'll build the activity with the original intent, create and start it, and save its state into a Bundle. Then I'll build a second instance with create(state), start it, and assert that ll_course_container has exactly one child.